The base activity's hook methods have garbled names: initCon32tentView, initV322iew, isUserADCo32ntrol and isUserE32vent. They are hard to read, search for and override correctly. Rename them to initContentView, initView, isUserADControl and isUserEvent. Every activity screen, DateMusicActivity included, should keep behaving exactly as it does now.

In DateMusicActivity the overrides of BaseActivity322 supply the layout, opt into ad control, and set up the screen in initV322iew. That method reads mType from the intent and builds the adapters. The names carry stray digits. They are awkward to type and easy to get wrong when a new screen extends the base class. The onResume comment also refers to initV322iew when it explains that the first resume follows setup. So I'm renaming the hooks to initContentView, isUserADControl, initView and isUserEvent. I'm not adding aliases beside the old names.

This has to land everywhere at once. BaseActivity322 needs its declarations and its internal calls renamed. It probably keeps the 322 suffix on its class name and on setTitle322, which stay as they are. Every subclass must follow, including SchemeActivity, WifiSpeedActivity, SearchActivity, AppDetailsActivity, the launch and about screens, and any I haven't opened yet. Comments that mention initV322iew in SearchActivity and AppDetailsActivity need updating too. A missed @Override fails to compile, which helps catch leftovers. Any subclass without the annotation would silently stop being called, so I'll search for the old names as well. A test should confirm that each screen still inflates its layout and still runs its initView setup.